When a reminder is edited, for example renamed from "Morning" to "Evening" while it keeps the same id, the reminder list does not update that row in place. The list treats the edited reminder as a new item: the old row is removed and a new one is inserted, so the row flickers or animates as if it were replaced. An edited reminder should refresh its existing row as a change at the same position. A list refresh where only the contents differ should report a single change and no remove or insert.

The list is driven by ReminderDiffCallback, and its two checks are swapped. areItemsTheSame compares the whole Reminder with Intrinsics.areEqual. areContentsTheSame compares only getId(). So any edit to a field other than the id makes the diff decide the old and new reminders are different items. It then emits a removal and an insertion instead of a change. The content check is also wrong the other way: two reminders with the same id are always "the same contents", so a real identity match would never cause a rebind.

The fix is to swap the two bodies. Identity becomes id equality, and contents become full equality. I considered keeping full equality for identity and adding a payload, but that would not address the cause. The id is what persists across edits, so it is the right key.

One edge case is a reminder whose id changes. That is now correctly a remove plus insert. Callers that relied on the old behaviour probably don't exist, but the ReminderAdapter usage is worth a look.

The test in ReminderListTest should pin this down at the adapter level. It should submit one reminder with id 3 named "Morning", then submit the same reminder named "Evening", and record the callbacks on an AdapterDataObserver. The expected result is exactly "changed 0". Because submitList diffs on a background thread, the test has to wait for the commit callback. It can do that by idling the main Looper through shadowOf and sleeping briefly in a loop, with a timeout so it cannot hang.